Several helpers in our time utility class give wrong results. A date from exactly one week ago is labelled "今天", and Saturday is not labelled "昨天" when today is Sunday. Afternoon times lose their PM hour when formatted or parsed, so countdowns can be off by twelve hours. Decimal minute text such as "8.5" comes out with hundreds of seconds in one converter and zero seconds in another, not 30. The date-offset helper can also keep going with a null date after a parse error. Each of these should give the correct value.

The today/yesterday label compares only `Calendar.DAY_OF_WEEK` of the target date with the current one. So a date exactly seven days back gets "今天", and any date on the same weekday in any week does too. The "昨天" branch checks `weekDayIndex - currentDayIndex == -1`. That never fires across the week wrap: today is Sunday (index 1) and yesterday is Saturday (index 7). I'll compare the whole date instead. I take the current year and `DAY_OF_YEAR` first, then step the current calendar back one day and compare year and day-of-year against that for "昨天". Taking the year from the stepped-back calendar, not the saved one, keeps 1 January correct, because 31 December of the year before then counts as yesterday. I'd rather do this than carry on with arithmetic on weekday indexes, since that arithmetic can't tell one week from another.

The countdown, current-time, `getCalendar` and millis-to-string helpers all build `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker. Formatting 13:00 gives "01", and parsing "12:30" gives 00:30. Everything that passes through these helpers loses or shifts the afternoon. The countdown in particular subtracts the current time from the parsed target, so it can be twelve hours off. The strings are meant as 24-hour timestamps, so `HH` is the right field in every one of these patterns. I should also look at whether any caller depends on the 12-hour output, but that would be odd given the rest of the format.

Two converters turn decimal minutes into minutes and seconds. The first takes the digits after the point as an integer and multiplies by 60, so "8.5" yields 300 seconds and "8.25" yields 1500. The comment says the digits after the point are multiplied by 60, but I'll rebuild them as a fraction by putting "0" before the substring that starts at the point. I then parse it as a float, multiply by 60 and round, giving 30 and 15. The second converter already keeps the point in `m`, but it calls `NumberUtils.toInt(".5")`. That probably falls back to 0, so the seconds are always zero. I'll use the same "0"-prefix trick with `NumberUtils.toFloat` and `Math.round`. I still need to confirm that our `NumberUtils` has `toFloat` and what it returns on bad input.

Rounding matters in both converters. Float error means 0.1 × 60 isn't exactly 6, so truncating could give 5. Edge cases are text ending in the point, such as "8.": "0." parses as zero in Java, so that's fine. Something like "8.999" rounds up to 60 seconds rather than carrying into the minutes. I'll note that but not redesign it. Whether one-digit seconds get padded depends on the code that follows, which I should check.

The date-offset helper catches the `ParseException` from `sdf.parse(todayStr)` and only prints it. Execution then continues with `today` unassigned or null, and probably throws further down. On failure it should return the input string unchanged, so callers get something sensible back.

Tests should cover several things. The label needs checking for a date seven days back (not "今天"), a Sunday with a Saturday target ("昨天") and 1 January with a 31 December target. An afternoon timestamp should round-trip through `getCalendar` and the formatter. The countdown needs a target a known number of hours ahead in the afternoon. The converters need "8.5", "8.25" and "8.1", where I expect 30, 15 and 6 seconds. A malformed date string passed to the offset helper should come back unchanged.